The Google Drive sign-in success handler in the note backup flow is written against classes and fields with unclear one-letter names: an unnamed task-success interface, a hand-built OAuth scope string, an opaque credential class, and a Drive client assembled through raw field writes. Nobody can tell what it does or safely change it. It should use the ordinary, documented Google Play services, Google API client and Drive APIs. Backup behaviour must stay the same: a credential for the Drive file scope, the "credential …" toast, a "Personal Notebook" Drive client, and the saved email and ID preferences.

Today `SignInSuccessListener` implements an interface named `i.c.a.b.k.e` and does its work in a method called `d(Object)`. It casts the argument to `GoogleSignInAccount` and builds a token scope by hand. It throws if the scope set is empty, which a singleton never is. Then it writes "oauth2: " and joins the scopes with a space through a joiner object, inside a try/catch for an `IOException` that a `StringBuilder` never throws. That string goes into a credential of type `i.c.b.a.a.b.a.a.a.a`, and the account name goes straight into the credential's field `a`. The Drive client comes from `i.c.b.b.a.a.a_2`, built from a transport and JSON factory whose classes have unclear names, with the application name written into the field `g`. The email and ID are read from `account.e` and `account.c`.

The real problem is that none of this can be read or checked. Every step copies something the public libraries already do. `GoogleAccountCredential.usingOAuth2(activity, scopes)` builds the "oauth2:" scope string itself, so the guard, the joiner and the dead catch can all go. I will keep the same single `drive.file` scope, so the requested access stays the same. Instead of writing the name field, I call `setSelectedAccount`. The toast reads the name back through `getSelectedAccountName`.

For the Drive client I use `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, call `setApplicationName("Personal Notebook")`, and finish with `build()`. I could keep the unclear builder and only rename locals. That would leave the raw field writes, and the call sites around it are moving to named APIs anyway: `BackupSignInListener` is moving to `GoogleSignIn`/`GoogleSignInClient` and `MoveNoteActivity` to `AppCompatActivity`. So the real types are the consistent choice. The listener becomes `OnSuccessListener<Object>` with `onSuccess`, so it plugs into a Play services `Task` directly. I keep the `Object` type argument and the cast so the body and any existing registration are disturbed as little as possible.

The main edge case is a null email. Today it leaves the account name null, and the toast reads "credential null". I keep that branch: a null `getEmail()` leaves `googleAccount` null and passes it to `setSelectedAccount`. That probably clears the selected name, so the toast should still read "credential null", but I want to confirm it. A null email also means null is written under "googleDriveEmail", as before. The preference writes keep the same keys, "googleDriveEmail" and "googleDriveId", the same private mode and the package-named file, and the same asynchronous `apply`. Only the source of the values changes, to `getEmail()` and `getId()`.

Other things still need a look. The build must pull in the Google API client for Android, the Drive service library and the Gson JSON factory. Whoever registers this listener has to pass it where an `OnSuccessListener` is expected. The rest of this method past the preference writes probably hands `driveService` on, perhaps through `TaskExecutor`, so that consumer has to accept `Drive`. After the change, imports such as `Iterator` and the `IOException` use may be stale and should be cleaned up.

A test should drive `onSuccess` with a `GoogleSignInAccount` that has a known email and ID. It should then check the shared preferences hold both values under the two keys, that the credential's selected account name equals the email, and that its scope is the `drive.file` one. It should also check that the built `Drive` client reports "Personal Notebook" as its application name. A second case, with a null email, should pin down that nothing throws and the toast text is "credential null".